In UsageSearcher, the code that handles a PsiNamedNode scope names its local variables "annotations" and "annotation", and a comment in intersectScopes speaks of "annotation directories". These values are the directories returned by getDirectories(), so the names mislead anyone reading or maintaining the search and scope-intersection logic. The names and the comment should describe what the values actually are. Search behaviour must not change.

When the search target is a PsiNamedNode, the code calls getDirectories() on it and runs searchInDirectory over each result with a fresh BoyerMooreSearch. In intersectScopes, a named-node scope1 that meets a non-named-node scope2 is split into those same directories. Each one is wrapped in a TargetRef and intersected recursively, the first non-null target is returned, and otherwise the result is an empty TargetRef(null). In both places the array is called "annotations", and the loop element in intersectScopes is called "annotation". The comment above that branch also says "annotation directories". Nothing in these lines has to do with annotations. The values are plain PsiDirectory instances, so the names are probably left over from an earlier meaning and now just cause confusion.

The fix is to rename them "directories" and "directory" and to remove "annotation" from the comment. Other names could have worked, but getDirectories() already tells me what they should be. This is a pure local rename. The loops, the recursion, the early return on the first non-empty intersection and the TargetRef(null) fallback all stay exactly as they are. Both variables are method-local, so no other code depends on them, and there are no callers or signatures to update. No new test is needed. The existing tests for searches scoped to a named node and for intersecting such scopes with other scopes should keep passing unchanged.